At startup the application never sets its app-wide statics (instance, appContext, context). The preference helpers that read appContext have no context to work with. Attribution and the device-id loader are also never started. The application should set itself up at launch so these services work from the first screen.

LimpApplication holds public statics for instance, appContext and context. Its prefs() helper calls appContext.getSharedPreferences with PREFS_NAME. The class does not override onCreate, so those statics are probably never assigned, and any save/put/get call would dereference a null appContext. Nothing starts attribution or device-id loading at process start either. The game screen, AppActivity, exposes static bridge methods to the game's JavaScript. Some of those helpers probably depend on these statics too, which is worth a check.

I'll override onCreate. It calls super first, then assigns instance, appContext from getApplicationContext(), and context. Only after that does it run LifeGridAttribution.initAttribution, AppsFlyerLib start and DeviceIdLoader.start2, so anything they touch through the statics is already set. The Application callback runs before any activity, which is why I put this here and not in AppActivity. The manifest probably needs to name this class as the application. A test should check that appContext is non-null and that prefs() works right after launch.